The Robolectric tests for news, the encyclopedia browse pages and reviews each keep their own private copies of the same view and timing helpers. These include collecting texts from a view tree, tapping a tab in a tab segment, and waiting with the main looper advancing. The copies can drift apart and make every new test heavier to write. One shared set of steps is wanted that all these tests use.

NewsTest today defines its own private `texts`, `clickTab` and `until`. `texts` walks TextViews depth first through ViewGroups. `clickTab` performs a click on the index-th child of the tab segment's first child. `until` wraps `AppTest.idleUntil`, idling the main looper 20 ms per pass so layout frames run. BkBrowseTest carries the same bodies and ReviewTest those of `texts` and `until`, and BkBrowseTest also has `launch` and an `idle` that defaults to 1100 ms. I'm moving them into one shared object in the test package, `BkSteps`, with `until` built on `idle(20)`. Each test then imports the functions directly, so call sites stay unchanged.

In NewsTest, `rowTexts` keeps calling `texts`, now the imported one. The imports of `shadowOf`, `TextView` and `ViewGroup` may be left unused here. They are harmless, but I should check whether anything else in the file still needs them. The shared versions must behave exactly like the private ones, especially the 20 ms step inside `until`, so the timing the tests depend on doesn't shift. No new test is needed. The existing news, browse and review tests passing unchanged is what confirms the move.